The finger validation screen is hard to read: the fingerprint attempt limit is a bare number passed inline, and the avatar code copies the cached image string into a pointless extra variable. Make the intent clear without changing how many attempts users get or how the avatar loads.

Right now `FingerValidationFragment` reads the cached "head_portrait_base64" string into `headImg`, copies it into a local `base64`, and decodes that. The copy adds nothing, so I decode `headImg` directly. Further down, `mFingerprintIdentify.startIdentify` takes a literal 5 as its attempt limit, which says nothing about what the number means. I replace it with a named constant for the maximum available attempts instead of adding a comment beside the literal, because a name can be shared with any other code that counts attempts. This matches the cleanup in the gesture fragment, where bare result codes such as 1802 and 1814 give way to `ResultConstant` names.

The one real risk is the constant's value. It must stay 5, or users silently get a different number of fingerprint tries. I still need to check whether any remaining-attempts text or counter elsewhere depends on the same limit and should use it too. A test should confirm that identification still stops after the same number of failures and that the avatar still decodes and displays when the cached string is present.